When a driver filters orders by their regular routes and unticks some routes, the routes they kept are not saved with the filter settings. Later order loads cannot be limited to those routes. The ticked route ids and their flags should be saved along with the other filter settings.

Today the confirm handler in AlertScreenUtils builds a map holding departType and srhType and stores it with BasePreference.setScreenMap. When srhType is 1, which is filtering by route, nothing records which routes were ticked. So whatever reads the screen map later cannot send a route restriction. The tick state is held in flagList and lines up by index with screenRouteInfos. I will walk both together and join the id and flg of every ticked entry into comma-separated strings, stored under "routeId" and "flg".

I only do this when srhType is 1 and flagList is not null, so other search types keep their current map. If nothing is ticked, both values are empty strings. The order-loading request probably needs to pass these values on, and that still needs a look. A test should tick two routes, untick one, and check that only the kept route's orders appear and that the stored routeId equals the remaining route's id.